The user-authentication screens talk to each other through the channel library, but the activity registers its step listeners with a call named `c`, and the fragments send with `f` and `d`. Nobody reading the flow can tell what is being listened for or sent without digging into the library. I want the authentication flow to use the library's readable tag-receive, tag-send and event-send calls everywhere. Every tag string, handler body and navigation route must stay exactly as it is, so the ID, foreign-ID and driver steps keep working.

The activity sets up about twenty listeners in one block. Each one takes a tag string such as "chose_id_front_img", "id_front_to_next", "to_foreign_channel", "driver_front_to_next" or "call_service", and runs a handler. Depending on the tag, the handler scans a document, picks an image, works out the next route and passes it to checkIDNext, checkHandleNext or checkDriverNext, or shows a tip. Right next to these, the same block already uses receiveEvent<String>("refresh_top_tips"), and the file imports receiveEvent, sendEvent and sendTag by name. Only the tag listener comes in through the unclear single-letter import `c`. On the fragment side, IdFrontFragment fires its tags through `f` and its events through `d`.

What is needed is a readability fix. Someone tracing "id_front_to_next" from the fragment's nextStep to the activity sees `f(...)` on one side and `c(...)` on the other, and nothing says these are a tag send and a tag receive. The library's named counterparts are receiveTag, sendTag and sendEvent. receiveTag pairs naturally with the sendTag and receiveEvent already in use, so I switch the import to receiveTag and call it at every registration site.

I could alias the import instead, as `import com.drake.channel.c as receiveTag`, or wrap `c` in a local helper. Both keep two names for one operation and leave the cryptic symbol alive in the project, so I prefer calling the library function directly. I still need to confirm that receiveTag gives the same lifecycle binding and thread behaviour the old call had. Otherwise a listener might outlive the activity or fire on a different dispatcher.

The main edge case is the tag strings, because matching is purely by string. Each literal has to stay character for character the same on both ends. That includes the paired "id_info_to_next" and "id_foreign_info_to_next", and "to_id_channel" next to "to_foreign_channel". The handler bodies must not change either. This covers the isIDCard == 0 gate on switching document types, the SPStaticUtils "isIDCard" lookup that picks the foreign or domestic info fragment, and the empty-route convention in checkDriverNext that submits driver data at once. The `d(value, "refresh_top_tips")` call in the fragment becomes `sendEvent(value, "refresh_top_tips")` with the same argument order, so the existing receiveEvent keeps matching.

The senders have to move in the same pass. In IdFrontFragment, the image picker, the foreign-channel switch, next-step and call-service clicks become sendTag. The preview, top-tips and E_Top posts become sendEvent. The other auth fragments, such as the back, handle, info and driver screens, probably use the same short calls. I need to grep for any remaining single-letter imports from com.drake.channel so nothing is left half-converted.

For verification, a build with no leftover `com.drake.channel.c`, `d` or `f` imports is the first check. Beyond that, a test should send each tag the fragments use and assert that the matching activity handler runs. For example, "id_front_to_next" should reach checkIDNext with the route chosen by idInfo's passed flags and the stored "isIDCard" preference. "to_foreign_channel" should navigate only when isIDCard is 0 and otherwise show the "already verified" tip. "driver_front_to_next" should pass an empty route when driverBack has already passed. A refresh_top_tips event with an empty string should still reach its receiver.